FolderFetcher has three problems. It never closes the HTTP connection it opens to a CmapServer. When the port number is missing, it prints the wrong diagnostic. When it can't extract a resourceId from a URL, it only logs and keeps going. Connections should be released, the diagnostic should be accurate, and extraction failures should reach the caller.

The port-probing method opens `conn` inside a try, catches Exception and prints the stack trace, but nothing ever disconnects it. On errors, and even on success, the connection lingers. I'm adding a finally that calls `disconnect()` when `conn` is non-null, so every path releases it. Closing only in the success path would still leak on exceptions. The switch that follows explains a failed lookup. Its "probably supports the protocol" message sits under `case 1`, but the sentinel for "no port found" is probably -1, so I'm moving that message to `case -1`. I should confirm what the earlier code assigns.

In the resourceId extraction, the failure branch prints a message and then carries on with no id. I'll throw `ResourceIdNotFoundXcp` there so callers can't continue silently. That exception type and the method's throws clause still need checking, along with every caller. A test should feed in a URL with no resourceId and expect the exception.